On the chapter map HUD, the total-stars label is rebuilt from the player's star count on every frame, even though that count cannot change while the map is showing. This is wasted work in a per-frame path. The label should still show the correct total whenever the map is displayed.

Right now `ChapterMapHud.update()` sets two labels each time it is called. One is the lives/next-life countdown, built from `getMillisToNextLife()`, which really does tick down over time. The other is `totalstarslabel`, set from `player.getTotalStars()` through `String.valueOf`, which produces a new string and updates the label on every frame. Stars are only earned inside a level, so on the map the value stays constant. I'll move that one `setText` into the setup code, next to where `bsettings` is added to the stage and before the music starts, and add a comment explaining that stars are read once per map. The countdown stays in `update()`.

The risk is staleness. This only works if the HUD setup runs again each time the player comes back to the map after a level. If the HUD instance is kept and reused, the total would lag behind. I still need to check how the map screen is recreated. A test should finish a level, return to the map, and check that the label shows the new total.